The day-forecast screen works, but its setup code is hard to read. It passes bare numbers where Android and the project already have names: layout sizes written as -1 and -2, the screen-reader live-region mode written as 1, and the five-minute refresh threshold written as 300000 milliseconds, with comments explaining what the numbers mean. One button loop also keeps a pointless extra copy of the loop index. Please make this code say what it means, as other screens are getting the same cleanup, without changing layout, accessibility announcements or when data is refetched.

In onCreate, the activity builds its views in code. The chart is added with LinearLayout.LayoutParams(-1, dp(280)). The hour buttons get LayoutParams(0, -2, 1). styleButton falls back to LayoutParams(-2, -2). The live status label is set up with setAccessibilityLiveRegion(1), and a comment above it has to explain that 1 means polite. onResume refetches when System.currentTimeMillis() minus cachedForecast.fetchedAt exceeds 300000, and its Javadoc spells out that this is five minutes. Every one of these numbers has a name that a reader would recognise at once, so the comments are doing work the code could do itself.

The fix is to use those names in place of the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and View.ACCESSIBILITY_LIVE_REGION_POLITE is 1, so none of these swaps changes behaviour. The live-region constant sits on View, and that class is not imported yet, so I need to add android.view.View. Once the constant is in place, the comment can simply say that a polite live region announces changes without interrupting, with no mention of the number 1.

For the refresh threshold I want to use ForecastCache.FRESH_MILLIS and not invent a local constant in the activity. The freshness rule belongs with the cache, and having two separate five-minute values is how they drift apart. I still need to check that FRESH_MILLIS really is 300000 and that it can be reached from this class. If it is a different value, this becomes a change in behaviour rather than a rename, and it would need to be handled as one. The Javadoc on onResume should then point to the constant instead of the raw millisecond figure. The part about contentLayout being null when onCreate ends early still holds and stays.

In the metric button loop, `final int target = index` is left over from a pattern that would need a captured effectively-final variable. Here index is passed straight into the MetricClickListener constructor, which copies the value, so the extra variable adds nothing. I can pass index directly. Every button still gets its own index from 0 to 3, the same as before. The hour-control loop already passes delta directly, so it stays as it is. The zero width with weight 1 on those buttons is intentional for equal sharing, so I keep that 0 literal. It is not a sentinel the way -1 and -2 are.

Edge cases are limited because these are compile-time constants with the same values. The only real risk is FRESH_MILLIS not matching the old threshold, and I check that before anything else. Other views in the project are getting the same kind of cleanup, such as clearer variable names and SDK version code names, so this file should match that style. I also want to search the rest of this activity for other bare -1 or -2 layout params, such as in addLabel's callers, so nothing is left half done.

Any test should pin down behaviour, not the wording of the code. The live status view should report the polite live-region mode. The chart should fill the width at 280 dp. Styled buttons without existing params should wrap their content. onResume should refetch only when the cached forecast is older than the five-minute freshness window, and not when it is exactly at or below it, since the comparison is strictly greater-than.